The top-area width animation code calls Kotlin runtime helpers through unclear short names (a class `j` and `a_2.a`). Nobody can tell what they check or how they round. The sibling updaters are being moved to the readable Kotlin standard library names, and this one should match. The resizing behaviour itself must not change.

TopAreaWidthUpdater reads the target width from MainActivity.getTopAreaWidthValue on each frame. If that value is null, it does nothing. Otherwise it fetches the cached top_area FrameLayout and null-checks it through `j.a` with the label "top_area". It then sets the layout width to `a_2.a` of the blend between startWidth and the target at the animator's fraction, and requests layout. The arithmetic is fine. The problem is that `j` and `a_2` say nothing about their purpose. Judging by how they are used, `j.a` is most likely the non-null expression check and `a_2.a` is float-to-int rounding. I map them to Intrinsics.checkExpressionValueIsNotNull and MathKt.roundToInt, keeping the same message and the same expression.

I am not rewriting the rounding by hand, for example with Math.round. That could differ at the edges, and the height, left-margin and top-margin updaters are getting the same library calls, so they should stay consistent. A test should check that start 300, target 500 and fraction 0.5 give a width of 400. It should also check that a fractional blend rounds the way roundToInt does, and that a null target leaves the layout params unchanged.